The weather screen shows the wrong data and does not bind properly. The live-conditions panel puts the province where the weather should be, the city where the temperature should be, and shifts every other reading along by one. Humidity is never shown as humidity. The view-binding and click annotations on the weather fragment carry no view ids, so its fields and the back button are not wired to the layout. Each live reading should appear in its own view, and the toolbar's back button should close the screen. Users currently cannot read the current conditions at all.

In the fragment, every `@BindView` and the `@OnClick` on `onClick` are bare annotations with no resource id. Nothing ties `toolbar`, `toolbarTitle` or the detail text views to the layout, and the back handler is not attached to `R.id.toolbar_back`. The handler's own body already checks for that id. I will give each field the id its name implies: `toolbar`, `toolbar_title`, the `activity_wetaher_detail_*` and `activity_weather_detail_*` ids, and `activity_wetaher_city`. I will bind the click to `R.id.toolbar_back`. The misspelled "wetaher" ids probably match the layout as it stands, so I keep them rather than rename them here.

`showLiveDetail` assigns each `LivesBean` getter to the wrong view, offset by one. Its doc comment even records the mismatch as intended. I will map weather, temperature, wind direction and wind power to their own views. `powerString` is currently read but never used, so it now goes into `winPowerTextView`. Humidity needs care. The service has been writing an icon resource into the humidity field via `setHumidity(getWeatherIcon(getProvince()))`, so the value there was never humidity. I will move the icon onto its own field and derive it from `getWeather()` rather than the province. That leaves humidity holding the API value, which I show through `String.valueOf`, probably because the getter is not a `String`. The time view stays on the device clock in `HH:mm`.

Other parts of the module change alongside this. The Rx chains in the service and presenter use unclear single-letter operators. I will spell them out as `subscribeOn`, `retryWhen`, `doOnSubscribe`, `observeOn`, `doFinally`, `compose` and `subscribe`, keeping `RetryWithDelay(3, 2)`. The hardcoded endpoints move behind `AppSettings.serverUrl()`. The Dagger component should build the presenter provider with `WeatherPresenter_Factory.create`, since `newInstance` takes values rather than providers. A test should check that a known `LivesBean` lands in the matching text views, with humidity showing the real humidity and not an icon id, and that tapping back finishes the activity.